The pay SDK manager's network calls (user verification, auto-paying chapters, listing unbought chapters, buying a book) are written against RxJava through terse, unclear names like `rx.i`, `a_2` and chained `.b(...)`/`.a(...)` calls. Nobody can tell at a glance which thread the request runs on, where results are delivered, or what the callback type is. The same style runs through the retrofit service interface and the purchase screens. These call sites should read as ordinary, recognisable RxJava so the payment flow can be reviewed and maintained, with no change in what the calls do.

Each request in this class takes the observable from `RequestManager.get().getRetrofitService()` and chains three calls. The first is `.b(rx.g.a_2.a())`, then `.a(a_2.a())` with the imported `rx.a.b.a_2`, then `.b(new i<T>() {...})`. The anonymous `i<T>` overrides `onCompleted` and the usual callbacks, so it is clearly a subscriber. From that order and shape I read the first call as subscribeOn with an IO scheduler, the second as observeOn with the Android main-thread scheduler, and the third as subscribe. That reading is an inference, so I will confirm those schedulers against the RxJava and RxAndroid versions the project uses before relying on it.

I am not wrapping these chains in a helper or a transformer. I am writing the standard calls out directly: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>())`. That keeps each call site a one-for-one replacement and keeps the diff easy to check against current behaviour. The imports shrink to `rx.Subscriber`. The scheduler classes stay fully qualified, which matches how the other call sites are being written. The callback bodies, generic types, arguments and the `mUser.userid` usage all stay as they are.

This file only compiles if the service interface returns `rx.Observable` instead of `c_2`, so the `API` methods `verifyUser`, `autoPayChapters`, `getNotBuyChapters` and `buyBook` change together with it. Other consumers need the same treatment: the purchase activity's `flatMap`/`Func1` chains and the pay-record fragment, which subscribes with an `Observer`. Any further call sites still need a look.

A test should pin down that each of these four methods still performs its request off the main thread and delivers `onNext`/`onError` on the main looper. It should also check that the existing `PayCallback`/`VerifyCallback` outcomes are unchanged for both success and failure responses.